The good-countries profile editor reads the remaining-names count from its launching intent under a hard-coded extra key string. If the sending screen uses a different key, the count silently becomes null. The key should be defined in one place, so sender and receiver cannot drift apart.

Right now EditProfileGoodCountriesActivity stores getIntent() in a local firstintent and calls getStringExtra with the literal "com.telrilin.pnp.MESSAGE". The result goes straight onto tvamountRemainingNames. Nothing ties that literal to whatever key the caller used to put the extra. A mismatch produces no error, only a null set on the TextView, as the existing comment already notes. I want to read the extra through EditProfileBadCountriesActivity.REMAININGNAMES instead, so both activities share one named key. I'm dropping the throwaway local and calling getIntent() inline because it was used only once.

I still need to check two things. REMAININGNAMES must exist as an accessible static field on EditProfileBadCountriesActivity. Whatever screen launches this activity must put the extra under that same constant, or the value will still come through as null. I'm keeping the null pass-through behaviour unchanged. A useful test launches this activity with an intent carrying REMAININGNAMES and checks that the TextView shows that exact string.